csvToArray returns an array whose runtime type does not match its declared type, so assigning the result of something like csvToArray("4, 5", TO_INT) to an Integer[] fails. Callers need a properly typed array they can assign to their own element type.

Right now csvToArray fills a result array with each trimmed, converted value and then casts it to T[]. That array is probably an Object[], since a generic array cannot be created directly. The cast is unchecked, so it does nothing at runtime. The failure only shows up at the caller, where the compiler inserts a cast to Integer[] and a ClassCastException is thrown. The catch block inside the method never sees it. Changing the signature to take a Class<T> would mean touching every caller. Instead I build the real array with Array.newInstance, using the class of the first converted value, and copy the elements into it with System.arraycopy. The Javadoc has to describe this.

Edge cases all go through the existing catch and return null. No values makes result[0] out of range, and a null first value makes getClass throw. Values of mixed runtime classes make arraycopy throw ArrayStoreException. The existing assertion against new Object[]{1.5f, 2f} should still pass, because assertArrayEquals compares elements. A new test should assign csvToArray("4, 5", TO_INT) to an Integer[] variable and check it equals {4, 5}.